The account-number editing activity still imports from the old com.belbetec.base package. Those classes and helpers have been moved into separate common and util modules, so the screen no longer compiles. It needs to point at the new locations so the app builds again.

This activity imports localizedError, BaseActivity, observe, observeNonNull and CountryPhoneNumberManager from com.belbetec.base. The rest of the module split moves these into new packages. The error helper, BaseActivity and the phone manager go under com.belbetec.common. The LiveData observe extensions go to com.belbetec.util. Sibling screens such as the recovery-info edit activity use the same set of imports apart from observeNonNull and are being updated the same way. So the fix here is to change only the import paths, with no change to behaviour. I'd rather do that than add re-exports or typealiases in the old base package. Shims would keep two homes alive and hide incomplete migration.

One thing needs care: not every base symbol moves to the same place. toMoneyFlooredFormat moves to base.util, and ApiError moves to common.api instead of common.api.model. I should check each symbol's real destination instead of doing a blanket rename. There isn't much to test. The check is that the module compiles and the screen still opens and observes its view model as before.